The helper that sets up dialog window layout parameters has the unclear name o_2, so calls like o_2.c(dialog.getWindow(), 0) say nothing about what they do. Give it a descriptive name across every dialog call site so the dialog setup code reads clearly.

Every dialog here follows the same sequence: create a Dialog, set its content view, call o_2.c on its window with 0 to get WindowManager.LayoutParams, hand those to xu_2.g, then set gravity, width and height. The name o_2 says nothing about its job, which is to produce layout params for a dialog window. I want to rename the class in androidx.fragment.app to DialogWindowHelper. The method c, its arguments and its return type stay as they are, so behaviour does not change.

I am renaming only the class and leaving the method name, to keep this step small. All the listeners and observers that import it, or refer to it by its full name, must change together. These include ReportClickListener, MovieClickListener, MultiTargetObserver, MediaObserver and the others. Missing a single reference breaks the build. Before finishing, I will search the whole project for any remaining o_2 references. The build compiling is the real check. A test could confirm that the dialog still opens with the expected width setting.